The document history row's binding reads the model's status, title and subtitle as bare public fields, and it stores the model in a field named mBindingModel. The model and the generated base binding now expose this state through accessors, so the row binding no longer lines up with them. The row binding should read through those accessors and store the model under the base class's field name. Rows must still show the current values and refresh when status, title or subtitle change, with null models handled as before.

Right now setVariable casts the incoming object to DocumentHistoryView.BindingModel for id 17, stores it in mBindingModel and sets dirty flag 0x8. executeBindings copies that field into a local bindingModel. Then, for each of status, title and subtitle, it reads the public field when the model is non-null and calls updateRegistration with the result, even when that result is null, so a listener left on an earlier model's field is dropped. Those field reads are what break once the model keeps its observables behind getters.

I'll switch the three reads to getStatus(), getTitle() and getSubtitle(), and rename the stored field to bindingModel to match the base binding. The neighbouring bindings in this move, the email deep-link verification and document history fragment bindings, get the same treatment, with getters in place of field reads and get() in place of direct reads of the observable's value. I keep this binding's structure, the null checks, registration slots 0 to 2 and the dirty-flag logic, so behaviour stays the same and only the access path changes. Widening the model's fields would also compile, but it goes against the accessor style the other bindings now use.

One thing needs care. In executeBindings the local now has the same name as the field it copies. I need to check that it really reads the stored model and not itself, probably by qualifying the right side with this. A test should set a model, change each observable and check that the row updates. It should also bind null and check the views get null, and swap models to check the old listeners are gone.